The parking reservation screen misbehaves in several ways. It should refuse a confirmation that has a car but no chosen time slot, with the message "请选择预约时段". When Alipay reports the payment as unpaid, the screen should show "支付失败". Leaving the screen and coming back must not count as paid or close the screen. A second reservation of the same car at the same park should be refused with "该车辆在此停车场已有预约", and the screen should stay open. The navigation button should not open the map dialog before the park's details have loaded. Tests should pin all of this down.

The existing reservation test builds ParkMessageActivity for park 10001 and waits for the three time slots and the loaded data in `la`. It checks the name, free places and address line, then taps the navigation icon and expects a MapDlg. After that it picks a slot, pays and checks that the backend holds the reservation. It never covers the unhappy paths that users hit: confirming without a slot, a payment that fails, returning to the screen afterwards, and booking twice. It also never covers a navigation tap made before the park details arrive.

To reach the pause and resume lifecycle, I keep the ActivityController from `buildActivity(...).setup()` rather than taking `.get()` straight away. Then `screen.pause().resume()` reproduces the user coming back from Alipay. My suspicion is that the resume path treats any return as a finished payment and finishes the activity. So after the unpaid reply I assert `isFinishing()` is false and that the latest toast is still "支付失败", which means no success message replaced it. The payment dialog comes from `ShadowDialog.getLatestDialog()`. Inside it I select `ry_buy_zfb` and then `tv_dlg_buy_sure`, and I wait for the failure toast, because the reply arrives asynchronously.

For the missing slot, I set `tvParkCarNumber` to the freshly saved plate so the car check passes and the slot check is the one that fires. Then I clear the text so the later steps start as before. For the duplicate booking, the car already holds slot 20002 from earlier in the same test. Tapping `ry_park_sure` again must show the backend's refusal, and the screen must stay open. Today the refusal is probably either swallowed or routed through a path that closes the screen. I use the shared `click` helper from the test base in place of bare `performClick`. I expect it flushes the main looper so that toasts and dialogs are visible straight after the tap. I keep `performClick` where the existing slot selection already waits with `waitFor`.

The navigation case gets its own test. Park 19999 is meant as an id the test backend knows nothing about, so the details never fill in. I wait until `mProgress` is no longer showing, so the request has finished, then tap `iv_park_daohang` and assert that the latest dialog is not a MapDlg. Opening the map with no coordinates would give a useless dialog or a crash. The activity code probably needs a guard on whether the details are present, and that still needs a look.

Besides the test, the activity itself needs fixing. It needs the slot check before confirming, it needs to treat Alipay's unpaid result as a failure without finishing on resume, and it needs to surface the duplicate-reservation error. The new imports are `assertFalse`, `Dialog` and `ActivityController`. The tests should pin the exact toast texts and the `isFinishing()` state, because those are what the user sees.